The product tests have two weak spots. The grid-layout check scrolls the list by a fixed pixel offset, so whether it reaches the later items depends on row heights. The detail-page test finds "¥ 2599" but never checks that it is labelled as the original price ("原价"). Both tests should check what they intend.

In the list test, after tapping layout_grid, I take the RecyclerView out of the EasyRecyclerView and call scrollBy(0, 400). Then I assert the layout manager is not a StaggeredGridLayoutManager and that "1.8米实木双人床" is shown. A raw pixel offset depends on item heights and screen density, so it may land short of that row or skip past it. Scrolling to an adapter position, scrollToPosition(2), states the intent directly. I keep the settle calls before and after, because the scroll is applied on a later layout pass. I think position 2 is where that product sits in the stub data, but I still need to confirm that.

In the detail test, the price check only looks for "¥ 2599" somewhere in StandIn.texts(page). It would still pass if the price showed with the wrong label. I'll assert that the text just before it is "原价". This works only if texts come out in layout order, which it probably does. If "¥ 2599" were missing, indexOf would give -1 and get(-2) would throw, but the earlier contains check fails first.